WriteStatusActivity uses bare magic numbers: a literal 0 for the toast duration and a literal 8 for the platform version check. This makes the intent unclear and trips lint warnings. Replace them with the named framework constants so readers and tools understand the intent, without changing behavior.

Right now, when the user is outside the mission's geographic range, the activity shows the "你不在项目地理位置范围内" toast and passes a raw 0 as the duration. It also picks FroyoAlbumDirFactory or BaseAlbumDirFactory by comparing Build.VERSION.SDK_INT against a raw 8. Both values are correct, but a reader has to know that 0 means a short toast and that API 8 is Froyo. Lint also flags a raw int passed as a toast duration. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.FROYO, which are exactly those values, so the behavior stays identical.

The other option is to remove the version check entirely if the project's minimum SDK is already 8 or higher. I haven't confirmed the minSdk yet, so I'm keeping the branch and the BaseAlbumDirFactory fallback. The comparison stays >=, so API 8 still takes the Froyo path. There is no logic to test. A quick manual check covers it: the out-of-range toast still appears briefly, and album storage still resolves on current devices.